The Library's song lists are still mostly look-only. A song row's More button should open a working sheet offering Play next, Add to queue, Add to playlist (including making a new playlist), Share and Edit tags. While selecting, the bar should also offer Play next and Add to queue for the chosen songs, and each row should clearly show whether it is picked. A sort order chosen on the Songs tab should survive leaving the tab and coming back. An album page should keep its own order until one is chosen there, and should show the album's artist as a link to that artist's page.

Today `songList` in `LibraryScreens` takes an optional `onPick` and draws the selection bar, the delete question and one `SongListItem` per song. While selecting, the bar has select-all and delete, and nothing that reaches the player. The row marks a selected song with a leading check mark and gives no sign for unselected rows, so a test cannot tell what is picked from the text alone. The album page (`SongListContent`) only looks up the album's songs and hands them to `songPage` with the album's title. There is no artist on that page and no route onward.

I'll widen `songList` so it also receives `onOpenArtist` and `onOpenAlbum`. The short overload passes nulls, so existing callers keep working. The list remembers the song whose More sheet is open, along with a few row states and the currently playing song from the player's playlist controller. The selection bar gets Play next and Add to queue, both running through one action with a mode argument, so the two paths share their code for collecting the selection, queueing, and clearing the selection afterwards. In the row, the `selected` and `isFavorite` slots become `selectionMode` and `isSelected`. The title then reads "[x] " or "[ ] " while selecting and stays plain otherwise. That gives clear text to tap and assert on.

The album page gets the artist from its first song: the album artist if it is set and not empty, otherwise the song's artist. It shows that name as a button that calls `onOpenArtist`, and it skips the button when the name is empty. It also passes "album" as the source to `songPage`, together with the two callbacks. That is probably how the page keeps a sort order apart from the Songs tab's: disc and track order stands until someone picks an order on the album page.

The new-playlist dialog in `i84` currently trims the name, creates the playlist, inserts the song and shows the toast itself. I'd rather route it through the existing playlist action in its create-and-add mode, so the song sheet and this dialog behave the same way. A blank or already-taken name creates no playlist, and the dialog closes once the song is in. The "Added to …" toast still needs a check on the shared path, because the test reads it.

The tests should pin down the following. First, Play next inserts a copy after the playing song, which leaves two Gammas in the queue because the queue keeps its own entry. Second, a row's Add to queue appends that song to the end. Third, the selection's Add to queue appends the picked songs and ends the selection, so "Select" comes back. Next, New playlist makes "Road" and shows "Added to Road". Share should start a chooser whose inner SEND intent carries the song's title, and Edit tags should open the tag editor, which shows "No cover". For sorting, choosing Artist on the Songs tab should reverse the three test songs, and the order should still hold after visiting Albums and returning. The album "First" should show Alpha then Beta until Artist is chosen there. Finally, tapping the artist on an album page should leave the artist's name as the first text, with the album title and its other song gone.

One existing test also needs fixing. The delete test answers the system's question by taking the last entry in `registry.requestCodes`. Once the song sheet registers more launchers, for share or tag editing, the last code is probably no longer the delete's. I'll answer using the request code of the activity's last intent-sender request, which belongs to the delete whatever else has been registered.